The settings screens can start wireless-debugging pairing, but the view model gives them no way to check whether pairing may run, or to stop one cleanly. Without that, cancelling a pairing can leave a stale job, a non-idle pairing state, or a lingering pairing notification. Stopping should undo all three.

The view model already holds the Private DNS settings and a NotificationHelper, but it has nothing for the pairing the settings screens start. The pairing itself lives in PairingNotifier's static state: pairingJob, jobCounter, codeRequested and pairingState. Anything that stops a pairing has to touch all of them together, under PairingNotifier.lock, so a pairing coroutine running at the same moment cannot see a half-reset state. I'll add a small inner class on the controller. It has an enabled flag, which starts true, and a stop() that does four things inside the lock: cancel the job, bump jobCounter so a late-finishing job sees it is stale, clear codeRequested, and set the state to IDLE. After releasing the lock, stop() cancels notification 39442.

I make it an inner class rather than loose methods on the controller so the screens get one services object. Being inner also gives it the controller's context for NotificationManagerCompat. I'm assuming 39442 is the pairing notification's id; I should confirm that in PairingNotifier or NotificationHelper. A test should show that stop() leaves the state IDLE and codeRequested false, that it increments the counter, and that it is harmless when no job exists.